The forgot-password screen still casts its alert dialog factory to the old AlertDialogFactoryImpl and calls show. The app now provides dialogs through AlertDialogHelper. The confirmation dialog after a password-reset request must keep appearing with the same title and message.

Today ForgotPasswordStateConsumer builds a title from R.string.forgot_password_dialog_title. It builds a message from R.string.forgot_password_dialog_message, formatted with the entered email. It then casts the injected alertDialogFactory to AlertDialogFactoryImpl and calls show(title, message). That cast ties the consumer to one concrete class. If the injected object is now an AlertDialogHelper, the consumer probably fails with a cast error, or it can't compile once AlertDialogFactoryImpl is gone. A cleaner option would be a method on the AlertDialogFactory interface itself, so no cast is needed. But I don't know whether that interface has a suitable method, so for now I keep the cast and retarget it to AlertDialogHelper and its showAlert(title, message). The string lookups and the email formatting stay the same.

I still need to check two things. First, that AlertDialogHelper is really the type injected for AlertDialogFactory. Second, that other callers of AlertDialogFactoryImpl are moved over too. A test should pin down the forgot-password flow. It should check that after a reset request an AlertDialog appears with the expected title and a message containing the entered email.